The rental contract step view models, condition among them, can't be created through constructor injection today. Each one also depends on a generated optics accessor, `nullableSupportPhoneBlocker`, on its screen contents to reach the support phone blocker. We want every step view model to be injectable and to read and update the support phone blocker without that generated accessor, while behaving exactly as before.

Right now `RentalContractConditionViewModel` takes a `RentalContractNavigationManager` and a `RentalContractConditionPhotoManager` through a plain constructor. Its `contentsSupportPhoneBlockerLens` points at `RentalContractConditionScreenContents.nullableSupportPhoneBlocker`, which is probably generated by Arrow optics from an annotation on the contents class. The goal is to stop relying on that generated companion member. The fuel, mileage, identity verification, unlock-extra and key-return view models need the same treatment, so I'll use one pattern for all of them. The base class still expects a lens. Rather than add a shared helper, I'll build an `arrow.optics.Lens` inline. Its getter returns `contents.supportPhoneBlocker` and its setter does `contents.copy(supportPhoneBlocker = blocker)`, with the blocker typed as nullable `RentalContractMenuActions.Help.SupportPhoneBlocker`. That type needs importing, and it must match the type the base class declares for the lens, which I still need to check.

For injection, I'll annotate the constructor with `@Inject` from javax. The DI graph then needs to provide both managers. Whoever creates these view models today still needs a look, to confirm nothing else constructs them by hand. A test should check that the lens get and set work on contents, including setting null, and that the other fields of the contents are unchanged after a set.